While a call is live, a second call screen can open for the same peer, for example when another call-start event arrives. That screen should close immediately and leave the running call alone: the messenger must still report being in a call, and the original live screen must stay open.

The live-call test currently connects a call, checks `IMMessenger.getInstance().isInCall()` and the playing stream, then hangs up with `img_decline`. Nothing covers a second `CallStartEvent` posted mid-call. The risk is that the new `LiveActivity` tears down shared call state on its way out, such as the in-call flag or the current screen. The guard for this probably lives in `LiveActivity`'s startup and teardown paths, and I still need to confirm that.

The test should post a `CallStartEvent` for the same `host.uid` with a fresh `ChatTarget`. It then grabs the next `LiveActivity` and asserts it is already finishing. Next it removes that activity from `opened` and drives it through pause, stop and destroy, because the destroy path is where shared state would be cleared. Finally it asserts the call is still on and the first `live` is not finishing. The existing hang-up steps then prove the original call still ends normally and reports a duration.